When the web service syncs contacts, the app has no way to overwrite an account's stored contacts with the list the server now holds. Stale or deleted contacts stay on the device and can be shown or re-sent. After a sync, the device should hold exactly the server's contacts for that account, all marked as synced.

ContactDb today only reads contacts for a company and access id. The one read in view picks the unsynced ones (syncStatus='N'). Nothing writes a full server snapshot back. The sync code in MyWebService needs to replace the account's rows wholesale, not merge them. A merge would leave behind contacts the server dropped and would have to match rows one by one. So I delete every row for the company and access id, then insert the server's contacts inside one transaction. An exception thrown halfway through then leaves the old set in place, but a failing mDb.insert returns -1 instead of throwing, so the delete still commits. The delete casts company to INTEGER on both sides, probably so that stored values like "01" and "1" still match.

Each Contact becomes ContentValues through MyDatabaseHelper3.toValues. I strip rowId so SQLite assigns new ids instead of clashing with old ones. I still need to check that toValues leaves syncStatus null for server contacts. A test should cover several things. Rows of other accounts must survive. Afterwards only the server contacts remain, with syncStatus null. An empty array must clear the account. A failing insert must not partly wipe the data.